The exhibitor detail header still calls its Kotlin runtime helpers through a package `f.v` with class `j`, and through `Intrinsics.e` and `Intrinsics.d`. Nobody can tell what these do without digging, and they don't match what the Kotlin standard library actually exposes. I want the header to use the real Kotlin standard-library names for its null checks and list-capacity helper, the same way the neighbouring parser, graph and page-embedding classes now do. Behaviour must stay the same: the same null checks with the same messages, the same capacities, and the same request-button logic. The point is that the code builds against the plain Kotlin library and reads clearly.

This header class extends RequestButtonHeaderView for ExhibitorRecord. It does three things through runtime helpers with unclear one-letter names. The constructor and the four overrides (updateRequestButton, resolveIconUrl, resolveSubtitle, resolveTitle) guard their non-null parameters with `Intrinsics.e(x, "name")`. Two expressions are asserted non-null with `Intrinsics.d`: personBindings, and connectionStatus in the request-button path. The own-profile check sizes its ArrayList with `j.k(personBindings, 10)`, imported from `f.v.j`. From how they are used, `e` is a parameter null-check, `d` is an expression-value null-check, and `k` returns a collection's size or 10 when the size is unknown. The other classes changing alongside confirm that reading. FlexNaviParser, Graph and PageItemEmbedder between them map the same calls to the kotlin.* equivalents.

The problem is that these names say nothing about what they do. They are also not the names the Kotlin standard library exposes. A reader has to guess, and the code is tied to a helper package rather than the ordinary kotlin runtime. The fix is a straight rename to the standard API. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `j.k` becomes `CollectionsKt.collectionSizeOrDefault`. The `f.v.j` import is replaced with `kotlin.collections.CollectionsKt`.

I could replace the helpers with hand-written Java, such as `Objects.requireNonNull` or a `Collection` instanceof check for the capacity. That would change the messages the Kotlin checks produce, and it would diverge from the sibling files. Those files keep the Intrinsics-style calls and only fix the names. Keeping the same helpers under their real names is the smallest change that leaves behaviour identical and keeps the codebase consistent.

The message strings must stay exactly as they are. That includes the long "entity.connectionStatus.…tus.REQUESTED } ?: return" text, which is odd but is what the check reports today. The argument order (value first, name second) and the default capacity of 10 also stay as they are. The control flow of updateRequestButton is not touched. The button text is set, the button is hidden first, and no listener is attached when the status is REQUESTED or null. The merge-to-profile loop in the own-profile check also stays. This file only imports `f.v.j` in the import block I am editing, so I still need to check where its `Intrinsics` comes from. If it resolves to a non-kotlin package, that import must also point at `kotlin.jvm.internal.Intrinsics`, as the parser and embedder now do. Otherwise the new method names won't resolve.

Beyond this file, any other class still importing `f.v.*` or `f.b0.d.*` needs the same treatment. That covers patterns like Graph's `f.b0.d.i_2.a` becoming `Intrinsics.areEqual` and `f.v.j.c()` becoming `emptyList()`. The project's Kotlin stdlib version also needs a check, because `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer runtimes. If the build pins an older one, the dependency has to move too.

A test should confirm that behaviour is unchanged. Passing null to resolveTitle, resolveSubtitle or resolveIconUrl should still throw the Kotlin null-parameter exception naming "entity". An exhibitor whose connection status is REQUESTED or null should leave the request button hidden. One whose persons include the user's own profile should still be detected by the own-profile check. A compile of the module is itself the main check that every renamed call resolves.